SettingsViewModel still refers to the old connection repository type and pulls ResultStore from the config package. Both types have moved or been renamed elsewhere in the project, so this view model no longer lines up with them and likely fails to build. It needs to follow the current names so settings keeps working.

SettingsViewModel holds a public field named connectionRepository, typed as ConnectionRepository from app.calendar.repository. It also takes the same type as a constructor parameter. Its envVars parameter is a ResultStore imported from app.config. Both referenced types have probably been moved or renamed elsewhere in the project. The connection repository now lives on as ExternalCalendarRepository in the same repository package, and ResultStore now sits under app.result. I point the import, the field type and the constructor parameter type at ExternalCalendarRepository, and I switch the ResultStore import to app.result.

I keep the field and parameter named connectionRepository. Renaming them would ripple into every caller that reads the field and into the DI binding, for no functional gain. The rest of the constructor signature stays in the same order, so injection sites only need the type to resolve. What still needs a look is anything else that imports the old names. That means the DI module that provides this view model and other view models sharing these repositories. A compile of the module, plus a test that builds SettingsViewModel with an ExternalCalendarRepository and a ResultStore, should confirm the wiring.